The ruby armor material is registered under the enum name "EMERALDARMOR" even though it describes ruby armor. That label can collide with, or be mistaken for, an emerald armor material. Ruby armor should be registered under its own matching name so it is clearly distinct.

In the items class, RUBYARMOR is built with EnumHelper.addArmorMaterial and given the name "EMERALDARMOR". Its texture prefix "rm:ruby" and its stats (durability 21, protection 3/7/6/4, enchantability 20, toughness 2.0) are clearly meant for ruby. This looks like a copy-paste slip. EnumHelper adds a new constant to ArmorMaterial under that name. If another material in the project, probably an emerald one, also uses "EMERALDARMOR", the two registrations can clash or be confused when the material is looked up by name. I am only changing the name string to "RUBYARMOR" to match the field. The texture prefix, the numbers and the sound stay as they are.

No other files are changing alongside this one. I still need to check whether anything looks this material up by the old name, for example a config, a repair-item setup, or an emerald material defined elsewhere. A test should confirm that RUBYARMOR's name() is "RUBYARMOR", that it differs from any emerald material, and that the worn texture still resolves under the rm ruby prefix.